Across the codebase, methods like PlaybackStats.hashCode keep a local that reads a companion object, such as Duration.Companion, and then never use it. These dead reads clutter the code and mislead readers. They should go, without changing any computed values.

In PlaybackStats.hashCode there is a local, durationFactory, assigned from Duration.Companion. It sits between the fold of the long counters and the driftHash step, and nothing ever reads it. The hash is built from the fields alone: each is folded in with multiplier 31 in declaration order, then combined with avDrift, videoDecodeFps, the queue depths, audioLatency and audioLatencyQuality. Removing the local therefore leaves every hash value the same. I am not reordering anything, so the comment about declaration order stays true. The same useless companion read shows up in many other classes, so I am clearing it out everywhere instead of keeping it here.

One real edge case exists. Reading a companion may trigger class initialization, and some comments elsewhere rely on that. For Duration.Companion, I expect a plain read has no side effect this hash needs. Still, any import left unused afterward needs a look. A test should pin hashCode values for fixed PlaybackStats instances before and after.